The settings screen no longer builds alongside the rest of the app. Its imports point at packages that other screens have moved away from: networking, the session manager, the confirmation dialog, the billing listeners and the printer helper. The role check that hides the store, staff and reset buttons calls an accessor that `User` does not have. The reset-data request is keyed by the logged-in user's id, but resetting is a per-store action. The printer callback also does not match the listener it implements. The fragment should compile again and behave like the other screens, and reset should target the current store.

Today `SettingsFragment` reaches for types under `http`, `session`, `dialog`, `billing` and `bluetooth`. The networking types are `ApiCall`, `ApiCallback` and `ApiResponse`. `ListUserActivity`, `CreateUserActivity` and `DisPajSelectedActivity` are moving to plain Retrofit: `Call`, `Callback`, `Response`, with `enqueue`, `onResponse`, `onFailure` and `response.body()`. They also move to `app.session.SessionManager`. `requestDataReset` already calls `response.body()`, so only its type names disagree with Retrofit. I'll switch the imports and the anonymous callback's signatures so it lines up with the rest.

For the other stale imports I'll point at the real libraries. The billing listeners move to `com.android.billingclient.api`, next to the `BillingClient` and `BillingFlowParams` imports that are already there. The reset confirmation becomes Material's `MaterialAlertDialogBuilder`. The printer helper comes from `app.printer`.

The `setMessage`, `setPositiveButton` and `setNegativeButton` chain already fits the Material builder, so I only change the declared type and constructor. Inside the subscription flow, the list helpers `YearlyProductList` and `YearlyPurchaseParamsList` get the names the project actually uses, `PremiumYearlyProducts` and `PurchaseParamsList`. The product id, type and offer-token handling stay as they are. `PrinterBridge.PrinterListener` probably declares `onConnectionFailed` rather than `onWarning`, so I rename the override. Its toast text stays the same. I still need to confirm the interface's exact method set.

The role check currently calls `getLevel()` on the session `User`. The model exposes the role as `getTipe()`, which `CreateUserActivity` probably fills when it sends `levelTipe`. I'll keep the logic as it is. "2" and "3" hide `tokoButton`, `staffButton` and `resetDataButton`, and any other value shows them. If the lookup throws, the exception is still swallowed. Only the accessor changes.

The one behavioural change is in `requestDataReset`. It reads `getId()` from the user object and passes that to `apiService.resetData`. Other screens key store-wide operations by store id; `DisPajSelectedActivity` uses `getIdToko()`, and `ListUserActivity` now switches to `getIdToko()` as well. Resetting "all data" is a store operation, so a staff account's id is the wrong key. The fragment probably already holds the store id in a `tokoId` field. I'll pass that and drop the local `idUser`. I need to check that `tokoId` is set before the reset button can be tapped. If it is null, the request goes out with no store id.

Edge cases stay as they are. `onResponse` still treats only status "1" as success. `onFailure` still dismisses the progress dialog and toasts on `SocketTimeoutException`. `response.body()` is still dereferenced without a null check, so a non-2xx reply would crash just as before. I'm not widening scope here.

`ApiService.resetData` has to return a `Call<InsertResponse>` and take a store-id parameter. The server endpoint must accept a store id, which needs a look on the backend side. Any other code that calls `resetData`, or implements `PrinterListener`, needs the same updates.

A test should check three things. Users of type "2" and "3" see the three buttons hidden, and others see them. `resetData` receives the store id, not the user id. Status "1" dismisses the progress dialog and shows the success path, while a timeout shows the connection toast.